The fence settings code, along with several other screens, still casts every `findViewById` result to the concrete view type, as in `(EditText) mActivity.findViewById(...)`. The platform's `findViewById` is generic and infers the type from the field being assigned, so these casts are redundant. They clutter the view-initialisation blocks, trigger "redundant cast" inspection warnings, and make the lookups harder to read. The wanted outcome is that these lookups no longer carry the unnecessary casts, with every field still bound to the same view ID and the app behaving exactly as before.

In the fence setup method, after the `GeoFenceClient` is recreated, each field is assigned from `mActivity.findViewById` with an explicit cast. That covers the name, describe, custom-ID and radius `EditText`s, the add, upload and save `TextView`s, the guide text, and the three alert `CheckBox`es. `initRadiusView` does the same for the three radius `ImageView`s and `text_device_fence_radius`. Because `findViewById` is declared as a generic returning `T extends View`, the compiler already infers each target type from the field, so every one of these casts is a no-op. The same pattern appears in the personal-information helper, both instant-messenger activities and the ECG upload activity, and the same clean-up applies there.

I will drop the casts and keep each assignment otherwise identical: same field, same receiver (`mActivity` or the activity's own `findViewById`), same ID, same order. Order matters here. A comment in the fence setup notes that a later step writes the initial "500" into `etRadius`, so that step must keep running after `etRadius` is looked up. I will not reorder anything. I considered moving to view binding or a helper, but that would spread into layouts and build configuration for what is a readability fix. Plain inference is the narrowest change. One case needs care. A local with no cast, such as `TextView text_report_id` in the ECG activity, still infers correctly from its declared type. If any call site passed the result straight to a method without a typed target, inference would fall back to `View`, so I will check each call site rather than strip casts blindly.

Runtime behaviour should not change. Before, a wrong view type in a layout failed at the explicit cast. After, it fails at the compiler-inserted cast on assignment, with the same `ClassCastException`, so no error handling shifts. Null results, where an ID is missing from the current layout, behave as before. This relies on a compile SDK new enough to have the generic signature. That is probably already the case, since the other screens make the same change, but the build will confirm it.

No new logic needs a test. The meaningful check is that the project compiles without warnings at these sites and that the fence screen still opens with "500" in the radius field and the radius image at its first step. The messenger, personal-information and ECG screens should also inflate and bind their views as before.